In PrefUtils, setKioskModeActive stores its SharedPreferences in a local variable that is used only once, and the SharedPreferences import exists just for that variable. It is a small readability cleanup: the method should do the same write in less code, with no change in behaviour.

Right now setKioskModeActive calls PreferenceManager.getDefaultSharedPreferences(context), assigns the result to a local sharedPreferences, and on the next statement calls edit().putBoolean(PREF_KIOSK_MODE, active).apply() on it. The variable is not used again, so it adds no clarity. Its declaration is also indented oddly. I will chain the whole call into one expression. Then nothing in the file should need the SharedPreferences import, so I drop it and keep PreferenceManager. I am keeping apply() rather than switching to commit(). The existing comment explains why: the write happens asynchronously, but an immediate isKioskModeActive call already sees the new value through the in-memory cache. That comment stays as it is.

The same kind of inlining fits the integrity callback, where a token local only passes response.token() along. Behaviour should be identical. A test would set kiosk mode to true and then false, check isKioskModeActive right after each call, and confirm it returns the new value.